The comment above the shared Glide request options in the image gallery adapter says ic_empty "goes to s" and RGB_565 "is passed to o". Those names match nothing in the code beside it. The comment should describe the roles those settings actually play so readers aren't misled.

The adapter builds one RequestOptions in its constructor and reuses it for every bind. The chain sets DiskCacheStrategy.DATA, skipMemoryCache(true), centerCrop, dontAnimate and dontTransform, with ic_empty as the placeholder. Going by the comment, it also sets PNG as the compress format and PREFER_RGB_565 for decoding. The comment calls these by opaque single-letter targets, "s" and "o". The code uses readable calls like placeholder(...), so those letters mean nothing to a reader. Similar comments in other classes are being reworded the same way, swapping letter-style references for real names like getAdapterPosition(), getView() and getItemCount().

I only reword the comment. ic_empty becomes "the placeholder" and PREFER_RGB_565 becomes "the decode format", and the wording about PNG being the compress format stays. No behaviour changes, so there is nothing new to test. I should still check that the comment's claims about PNG and RGB_565 match the rest of the options chain.